The state machine's core payload can hold origin and destination coordinates and addresses, but it has no place for the point of interest (a station or stop) the rider picked. When the app moves between states, that selection is lost. Idle states need to keep the picked POI for both origin and destination, and also need a way to clear it.

Right now CorePayload carries originLatLng and destinationLatLng, the two AddressEntity fields, map camera data and bottom sheet state. Nothing in it records which POI the rider chose. CorePayload is the serializable object that travels between states, so the POI choice needs to live there. I'm adding two nullable fields, originPoiEntity and destinationPoiEntity, that default to null, the same way the address fields do. PoiEntity has to be Serializable, or CorePayload stops serializing. An alternative would be to fold the POI into AddressEntity, but a POI is a separate kind of selection with its own description. Keeping it separate avoids changing address handling.

CorePayloadHolder needs matching delegating getters and setters so that state payloads can read and write these fields. IdleStatePayload gets a way to null out both POIs. A test should check that after a pickup reset from BoardedState, the idle payload has no destinationPoiEntity and no destinationLatLng.